The JSON-parsing code in the async loaders reuses generic or misleading variable names. In the city loader the array of cities is called `user` and each entry `json`, which makes the code harder to read and review. The names should reflect the data they hold, with no change in behaviour.

In `onPostExecute`, GetCity builds a JSONObject from the response and pulls the "city" array into a variable named `user`. It clears the stored rows with `db.deleteCity()`, then loops and adds a `ModelCity` for each element, reading "City_ID" and "name" from an object called `json`. The name `user` is probably left over from copied code, and it makes a reader think this is user data. I will rename the array to `cities` and each element to `city`. The other loaders get the same cleanup, for example `contacts` becoming `properties` or `agents`, and `news` becoming `openHouses`, so every file reads the same way.

This is a pure rename. I will not touch the JSON keys, the delete-then-insert order, or the exception handling. A missing "city" key still throws before `deleteCity`, so the old rows stay. One thing to check is that no new name shadows an existing field or local. The code should compile unchanged in meaning. A quick check should confirm that a sample response still fills the city table with the same rows as before.